The time filter's option-building code is hard to follow. In the day, month and year branches, the option lists and date helpers have numbered names (options2, options1, options3, calculateHelper, calculateHelper2, calculateHelper3) whose numbers do not match the order or meaning of the branches. The day list is "2" and the month list is "1", so a reader has to work out which list belongs to which filter type. I want each branch's local names to say which filter type they serve. The options the view offers must stay exactly the same.

The view picks a display format from the filter type in a switch. It then builds a list of TimeOption entries with one DateCalculateHelper and passes the list to initOptionView. The day branch calls setMode with 1 through 5 for today, this week, this month, this quarter and this year. It then sets mode 3 again and adds a custom "指定日期" option. The month and year branches use setMode(3) and setMode(5), then call decrease() and increase() to get last and current period, and add a custom entry whose index is the list size. In every branch the helper is stateful, and each option's range is read right after the call that precedes it.

The trouble is only the names. The day branch uses options2 and calculateHelper, the month branch uses options1 and calculateHelper2, and the year branch uses options3 and calculateHelper3. The suffixes probably exist because all cases of a Java switch share one block scope, so each case's locals need distinct names. Numbers meet that rule but say nothing, and here they are shuffled. A reader checking why the month list has a given entry can easily glance at the wrong variable.

I will rename each pair after its filter type: dayOptions and dayHelper, monthOptions and monthHelper, yearOptions and yearHelper. These names are still distinct across the shared switch scope, and they make every reference self-explaining. The code hints at a bigger refactor, such as pulling the repeated "set mode, read begin and end, add option" step into a small method, or driving the day branch from a table of modes and labels. I am not doing that now. The helper's order-dependent state is exactly what such a rewrite could break, and the existing comments say call order decides each range. A pure rename keeps every call in place.

Because nothing moves, the edge cases are about what must not change. Each setMode, decrease and increase call stays in the same position relative to the reads after it. The custom option's index still comes from the list size at the moment it is added. In the day branch that gives index 5, as the comment there notes. The custom entries still end at TimeSyncUtil.currentTimeMillis(). In all three branches, the custom option still takes its start from the helper after setMode(3). The year branch's comment also describes this mode-3 start. Whether that start is right for the year filter is a separate behavioral question. A rename should not quietly change it, so I will raise it on its own.

Nothing outside this method needs to change, since all the renamed variables are locals. The comments inside the branches refer to behavior, not variable names, so they still read correctly. The showTimeFormat assignments and the default branch, which throws IllegalArgumentException, are untouched.

A test should pin down the full output for each type, built against a fixed synced time. For TYPE_DAY it should check six options with indices 0 to 5, the labels in order, and begin and end values. The final entry's end should equal the synced current time. For TYPE_MONTH and TYPE_YEAR it should check three options each: previous period, current period, and the custom entry at index 2. The custom entry should end at the synced time. The results before and after the rename should be identical. A test like this would also catch any future reordering of the stateful helper calls.